The mapping adapters still override an unclear method name, `apply_2`, and return opaque singletons such as `rh.s_2.X`. This makes the event-mapping code hard to read and check. They should read as ordinary functional-interface code, with `apply` overridden and plain Kotlin empty collections returned, while runtime behaviour stays the same.

MappingAdapter3 implements `ug.l_2<Any, Any>` and overrides `apply_2`. It dispatches on `kind` to a casted delegate. For kinds 23 and 24 it calls the SystemEventMapper delegate and then returns `rh.s_2.X`. Other places use `rh.s_2.X` where an empty list is clearly meant, for example the `startWith` seed for trainings. So I read it as the shared empty-list singleton and replace it with `emptyList<Any?>()`. In the same places `rh.u_2.X` becomes `emptySet` and `qh.p_2.a` becomes `Unit`. Equality with callers' expectations holds, but identity checks against the old singleton would not, so that needs a look.

Renaming `apply_2` to `apply` only works if the `ug.l_2` declaration is renamed in step. IndexedFunctionAdapter, MappingFunction2 and every other implementer must be renamed together, or the overrides stop compiling. Tests should pin down that kinds 23 and 24 still call the delegate and return an empty list. They should also check that other kinds pass through unchanged.